A script step that targets a view by its resource id always hits the first shown match. In lists, every row shares the same id, so a later row (say, the third) cannot be reached. Steps need a way to pick the n-th shown view with a given id, in screen order.

Right now `find` resolves the key as a resource id with `getIdentifier`, then walks `windows(activity).reversed()` and returns the first `findViewById` hit that `isShown`. Failing that, it falls back to a search over `all(it)`. With RecyclerView or ListView rows, every row uses the same id, so only the first row ever comes back. I'll support a key like `name#n`, matched in full against word characters, then `#`, then digits. For such a key I resolve the id, flatten every view in the windows in that same reversed order, keep the shown ones with that id, and take the n-th, counting from 1. `findViewById` only ever returns one view, so a flattened traversal is the only way to count.

Edge cases: if the id before `#` doesn't resolve, I fall through to the normal lookup, so an ordinary key that happens to contain `#` behaves as before. An index of 0 or beyond the count returns null, not a wrong view. The order follows the tree traversal, which probably matches top-to-bottom layout for simple lists. A test should check that `row#1` and `row#2` pick distinct rows and that an out-of-range index gives null.